The StorylyActions interface in package o still uses the old type names. Its methods take InitSettings, StoryGroupData and StorylyEvent, while the codebase has moved to StorylyInit, StoryItem and the analytics AnalyticsEvent. Anyone implementing or calling the interface has to deal with this mismatch. The interface should use the current type names in every method signature and in its doc comment, so it matches the rest of the code and compiles against it.

StorylyActions declares the delegate operations. These are init, setToken, setData, setCategory, showStory, track and hide. Several of them still refer to InitSettings, StoryGroupData and com.fentavio.storyly.analytics.StorylyEvent. Those types are probably renamed elsewhere in the project to StorylyInit, StoryItem and AnalyticsEvent, so the interface no longer lines up with them. I am changing the import, the parameter types of init, setData, showStory and track, and the Javadoc on showStory. That comment describes the pinned category item as the init-settings type and needs to name StorylyInit instead. Parameter names stay as they are, storyGroup and pinnedCategoryItem included, so callers only see the type change. The odd fact that a pinned category item is typed as the init config is kept as it is. This is a rename, not a redesign.

Everything that implements or calls StorylyActions has to follow: the view delegate classes, and any code passing lists into setData or events into track. I still need to check those files, and find any leftover references to the old names. The main test is that the project compiles. A quick check that an implementation receives a StoryItem list in setData and an AnalyticsEvent in track would confirm the wiring.